The withdraw tests only cover the happy path: one withdrawal to a Sheba number that passes the SMS verification, shows a receipt and lowers the balance. Nothing checks what happens when a second withdrawal is refused by the server because the verification check it reuses has already been spent. In that case the app should show the server's refusal as a toast, show no receipt, and leave the balance unchanged. A regression here could show a false receipt or a wrong balance, so this refused second withdrawal needs a test next to the existing one.

Today `aWithdrawToAShebaNumberIsVerifiedByCodeAndLowersTheBalance` opens the withdraw screen, picks the Sheba, types 1000000, and then runs the verification inline. It taps "Withdraw button", waits for "Verification code", waits until `backend.lastOtp()` returns, types that code into the last text field, submits, and waits for "Withdraw receipt title". After that it checks the balance is 249_000_000 rials and that the analytics event arrives. The refusal path is never exercised.

I want a second test that does a normal first withdrawal and then a second one straight away. When the second one is sent, the verify sheet passes at once using its earlier check. The test backend accepts that check's token only once, so it refuses the second request. The app should show the refusal text in a toast, no receipt should appear, and the balance should still be what it was after the first withdrawal. Both tests need the same verification steps, so I'll move them into a private helper that withdraws with the SMS code instead of copying six lines. The first test then calls the helper, and nothing about what it checks changes.

For the second withdrawal I close the receipt with "Close txt". Then I clear the first text field with `performTextClearance` and type "2000000". I expect the amount field to be the first node with a set-text action on that screen, but I still need to check that against the layout. Then I tap "Withdraw button" again. No code entry should be needed this time.

The toast is the awkward part. The toast is shown from the composition, so it only appears after a recomposition. A single idle wait may run before it shows. I'll poll with `compose.waitUntil(30_000)` and call `waitForIdle()` inside each poll, comparing `ShadowToast.getTextOfLatestToast()` against the exact server message, which includes the newline and the "X-Access-Token" suffix. If the backend's wording changes, this assertion breaks, and I accept that because the exact text shows the error came from the refusal and not from somewhere else.

The test should pin down three things. The refusal toast text matches. `onAllNodesWithText("Withdraw receipt title").fetchSemanticsNodes()` is empty after the refusal, so no stale or new receipt is showing. And `rials()` is still 249_000_000.0, so only the first withdrawal lowered the balance. The only other edits are the imports for `performTextClearance` and `ShadowToast`.